When the JVM runs under a locale that uses a decimal comma, such as German, the sensitivity task writes numbers with commas into the expressions it generates. The rewritten peak expressions then fail to parse. Generated expressions must parse the same way whatever the default locale is.

In computeSensitivities, SensitivityTask builds its number formatter with a plain new DecimalFormat() and fixes it to seven fraction digits. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and there is probably a grouping separator too, so the numbers put into the rewritten expressions cannot be read by the expression parser. I want to pin the symbols to Locale.ROOT and give an explicit "0" pattern. That removes grouping while keeping the seven-digit fraction settings. I prefer this to String.format, or to setting the locale globally, because it keeps the existing formatter and its digit handling. The fix stays local to the one place that serialises numbers.

The test switches the default locale to GERMANY and runs the task on a compound whose peak alpha uses phcurve. It then checks that the resulting expression string contains "bphcurve", which shows the rewrite ran. Whether the task surfaces a parse failure, and so whether this check alone catches the original bug, still needs a look. The test must restore the saved locale in a finally block so other tests are not affected.